The photo detail click handler and several related listeners (the photo item binding's cancel action, the virus scan progress and cloud scan listeners) keep casting the activity's view model to its concrete class on every access, even though the activity already declares that type. The casts clutter the code, hide type errors until runtime, and force odd conversions such as treating the compress ratio as a generic number. Clean these call sites up so they use the view model's own type directly, with the same behaviour as now.

Today the click listener reaches the view model as `activity.mViewModel as PhotoAcViewModel` on every access: reading `compressEnabled` to pick the "compress" or "delete" event name, setting `isProcessing`, calling `processItems`, clearing `compressEnabled`, and reading `compressRatio`. The ratio is read even more awkwardly, cast to `Number?`, forced with `!!`, and then turned into a double with `toDouble()`. The activity is built on `BaseBindAdActivity` with its view model as a type parameter, as `KillVirusAc : BaseBindAdActivity<VirusModel, VirusBinding>` shows for the virus side, so `mViewModel` is probably already typed as `PhotoAcViewModel` here. If so, each cast is a no-op at best, and it silences the compiler, so a wrong view model only fails at runtime with a ClassCastException.

I'm dropping the casts and the `PhotoAcViewModel` import rather than adding a helper or a typed local property. Where a local is wanted, `val model = activity.mViewModel` already gives one. For the ratio I'll use `compressRatio.get()!!` directly. That only compiles cleanly against `CompressAllJob`'s parameter if the field is declared with a Double type, which I still need to confirm in the view model. A null ratio still throws, as before, so I'll update the comment to say just that. The branch logic stays the same, including the comment that a null `compressEnabled` takes the compress path, because the `== false` check is unchanged.

The same pattern appears elsewhere, so I'll fix it there too. In the photo item binding's cancel action, `isProcessing` is cleared and `scanJob` is cancelled through a cast. In `VirusScanActionListener` and `VirusCloudScanListener`, `progress` and `searchText` are set through `as VirusModel`. Each loses its cast and its now-unused import. In `KillVirusAc`, the scan callback copies `total` into a local `current` and then assigns it to `scanCount`. Nothing else reads `current`, so I'll assign `total` directly and remove the variable.

Behaviour should be identical, so tests should pin it down at the edges. Tapping with `compressEnabled` true should log the "compress" event name and false should log "delete". The delete path should still call `processItems` with the adapter iterator. The compress path should set `animRes` to the compress animation, launch `CompressAllJob` with the same ratio value as before, store the job in `scanJob`, and clear `compressEnabled`. Cancelling from the item binding should clear `isProcessing` and cancel that stored job. On the virus side, progress should still stop updating at 95 or above, `onScanCanceled` should still set 100, and `scanCount` should track the latest total.